The new dashboard activity does not build. Two of its imports, the click dispatcher and the JSON request class, point at types the rest of the app no longer uses. The startup cleanup of stale preference keys calls something on the regex that is not a real match operation. The dashboard should compile again and still drop keys with four or more tilde-separated parts.

In DashboardActivity_New, ClickDispatcher comes from app.dashboard.handlers and JsonRequest from requests. At least one other file is moving to app.network2.JsonRequest2 under the alias JsonRequest, so I do the same here. For ClickDispatcher I alias app.renlavex.ui.ActionClickListener. Keeping the aliases means the call sites in the body stay as they are, and a rename doesn't spread through the file. I still need to check that the methods the activity calls on these types exist with the same signatures. The stale-key filter calls keyPattern.c(it), which is not a Kotlin Regex method. I replace it with matches, because matches tests the whole key and that fits the comment's rule.

Regex(".+(~.+){3}") with a full match accepts "a~b~c~d" and rejects "a~b~c". Since .+ can itself contain tildes, a key with five or more parts also matches and is removed, which still fits "four or more". A test should pin down that "a~b~c~d" and "a~b~c~d~e" are removed, while "a~b~c" and a key with no tilde stay. Alongside this, the bottom sheet's dismissState and a new expand hook on the section adapter are being opened up, probably for the dashboard to use. That wiring still needs a look.